The schedule list screen misbehaves after the view is recreated, for example when navigating away and back or re-entering the device setup path. The device status can be handled several times per update, so the watering state and running schedule badges flicker or go stale. After an irrigation finishes, the screen still remembers which schedule was running. The fragment also keeps its view binding alive after the view is gone. The screen should keep one device subscription per view, clear the running schedule on completion, and release its view correctly.

Right now, when we are online, the fragment calls hydViewModel.setDeviceId(duid) and then observes hydViewModel.getDevice() with viewLifecycleOwner every time that block runs. If getDevice() hands back a new LiveData on each call, or the block runs more than once for the same view, older observations are never detached. Each device emission then updates isWatering and the list more than once, and possibly from a stale source. Separately, _binding is nulled only in onDestroy. A fragment on the back stack keeps its instance while its view is destroyed, so the binding outlives the view it belongs to.

I'll keep a reference to the device LiveData in a field. Before observing, I remove observers from the previous one for viewLifecycleOwner, then store and observe the new one. I could instead move the observe call into onViewCreated so it runs only once. But the observe call depends on the connectivity check and on duid, so keeping it where it is and guarding it is the smaller change. Moving the binding cleanup to onDestroyView is the usual pattern for view bindings in fragments and matches the viewLifecycleOwner scoping used here. In onCompletedIrrigationMessage the items' isRunning flags are reset, but runningScheduleId stays set. Later logic that checks it would then still think a schedule is running, so I clear it there as well.

Edge cases: deviceLiveData starts as null, so the first removeObservers is a no-op. When offline the field stays unset. A test should recreate the view and confirm one device update is handled once. It should also check that runningScheduleId is null after a completion message, and that the binding is null once the view is destroyed but the fragment still exists.